Nullable reimplements its own value holding, getValue, equals, hashCode and toString, duplicating what the project's common value-type base already provides. This duplication can drift and makes Nullable behave inconsistently with other value wrappers. It should reuse the shared value-type behaviour while keeping its public API (valueOf, getValue) and its serializability.

Right now Nullable is a standalone Serializable class with a private final value field. It implements getValue, a hashCode based on Objects.hashCode, an equals that checks instanceof Nullable and compares values with Objects.equals, and a toString that returns String.valueOf(value), so a null value prints as "null". All of this is boilerplate that AbstractValueType in com.hp.util.type probably already supplies. I plan to extend AbstractValueType<T>, pass the value up through super(value) in the private constructor, and delete the field and the four methods. I keep serialVersionUID and the static valueOf factory unchanged.

I still need to check the base class before relying on it. It has to accept a null value without throwing, because holding null is the whole purpose of Nullable. It should implement Serializable. Its equals, hashCode and toString should match the current semantics, in particular how it compares classes and how it prints null. Because Nullable is final, a class-equality check and an instanceof check give the same result. Tests should cover null and non-null values for getValue, equals, hashCode and toString, and a serialization round trip.